The Retrofit API interfaces, including LoyaltyApi, declare their return types with opaque wrapper types imported from `bp` (n_2, w_2). These names say nothing about behaviour. The interfaces should declare the standard RxJava stream types, so callers and call adapters work with well-understood types.

LoyaltyApi returns `n_2<ClaimResponse>` from claimLoyaltyChallenge and `w_2<Response<ResponseBody>>` from verifyLoyalty. Both types are imported from `bp`, and their meaning is unclear from the names alone. The sibling interfaces (SettingsApi, ProfileApi, BillingApi) use the same wrappers, though ProfileApi and BillingApi use only w_2. Their usage looks like a multi-emission stream and a single-value result. I will map n_2 to io.reactivex.Observable and w_2 to io.reactivex.Single. I will keep each method's shape, annotations, headers and paths exactly as they are, so request behaviour does not change.

This has to be done across every API interface at once, and BillingApi's doc comment that mentions w_2 needs updating too. Callers of these methods probably subscribe using operators from the bp types, so they still need a look to confirm they compile against Observable and Single. The Retrofit setup also needs a look to confirm an RxJava 2 call adapter is registered. A test should check that claimLoyaltyChallenge emits a ClaimResponse and that verifyLoyalty delivers the raw Response, with its status intact.